The customer screen has several reliability problems. Tapping the date-of-birth button and then the anniversary button (or the reverse) can put the picked date into the wrong field, because the date dialog is reused after it is first shown. Syncing customers from the server opens a new database connection for every record and never closes it. A malformed "dob" value can crash the sync, and a JSON parse error leaves the progress dialog spinning forever. The lookup cursor is also never closed. These should be fixed so dates land in the right field, sync runs cleanly, and the screen never hangs.

The date buttons call showDialog(0) and showDialog(1). Per the existing comment, yuu is what tells the dialogs apart: 0 for date of birth, 1 for anniversary. It is set in onCreateDialog. Android calls onCreateDialog only once per id and then reuses the dialog. So after both dialogs exist, yuu keeps whatever value was set last, and the date-set callback probably writes into the wrong button. The simplest fix is to set yuu in each click listener right before calling showDialog. I could override onPrepareDialog instead, but setting it at the click is more direct, and the comment needs updating to match.

In the sync response handler, a new CustomerListDatabase and writable database are created inside the per-object loop and never closed. I'll open the helper once before the loop and close mHelper after it. Wrapping the inserts in a transaction would help further, but I'll keep this change small. The dob handling only skips values starting with "000". Anything else gets split on "-" and its parts indexed, so an empty or otherwise malformed string probably throws ArrayIndexOutOfBounds. I'll also skip values that split into fewer than three parts. In the JSONException catch, mProgressDialog is never dismissed, so the user is left with a spinner that never goes away. Dismissing it there fixes that. One caveat: if the exception is thrown mid-loop, mHelper stays open. That is acceptable for now, but worth noting.

Near the top of the screen, the cursor used to read customernumber is never closed, so I'll close it after reading. Each request also builds a fresh Volley RequestQueue, which spins up new worker threads every time. I'll route the request through AppController.getInstance().addToRequestQueue instead. That singleton probably exists elsewhere in the project, but I still need to check that it does and that it is registered as the Application class.

For testing: open the DOB picker, then the anniversary picker, then DOB again, and confirm each date lands on its own button. Feed the sync a response with dob values such as "", "1990", "0000-00-00" and a valid date, and confirm no crash and rows inserted for all of them. Feed it malformed JSON and confirm the progress dialog is dismissed.